The element classes deriving from ElementBase3 each call their load, init and override hooks under different names. Some use load/init/prepare/finish/writeTo, and others use readElement/initialize/init/cleanup or initChildren/clearChildren. IdElement should use the same lifecycle names as the rest, so that the base class can drive every element the same way and readers aren't confused.

Right now IdElement's reader constructor calls load(reader) and its default constructor calls init(). It overrides prepare() and finish() with empty bodies and exposes writeTo(elementNs, writer, elementName). Sibling classes use other names for what look like the same hooks. AxisScalingParser has initChildren and clearChildren, and FixedField has init and cleanup and calls readElement and initialize. With no shared vocabulary, the ElementBase3 contract is hard to follow. The fix is to settle on one set of names: parseFrom, initDefaults, initDelegates, createChildren and writeElement.

I'm renaming rather than adding aliases or leaving the old names in place. Keeping both would leave two entry points for each hook. Because every subclass uses @Override, a missed rename fails at compile time instead of quietly dropping a hook. ElementBase3 itself and every caller of writeTo still need a look so they match. Behaviour shouldn't change, since the bodies stay as they are. A round-trip test that reads and writes an IdElement should produce identical output.